The analytics helper is called through several different method names for the same job: trackEvent, trackProperties, track and logAction. Some take an AnalyticsEvent or EventProperties object and some take a string map. This makes call sites inconsistent, and it is hard to tell whether they behave differently. We want one uniform event-logging call across the app. Event names and payloads must not change, so dashboards keep working.

In the offers adapter, tapping an offer from the offer wall records two events, "A_OfferWall" and "P_OfferInfo", through Analytics.trackEvent with an AnalyticsEvent payload. The offer-viewed and survey-tap handlers build a HashMap and pass it to Analytics.trackProperties. Elsewhere the same job is done by Analytics.track, by logAction, and by trackEvent with either EventProperties or a map. I'm settling on a single name, logEvent, and every call site moves to it. This is a rename only. The event names, keys such as "store_name_task_id" and "user_id", the tag check against OffersFragment.TAG, and the surrounding try/catch that swallows errors all stay exactly as they are, so the listener still runs afterwards.

The analytics class itself still needs a look. logEvent has to accept AnalyticsEvent, EventProperties and Map<String,String> payloads, probably as overloads. Each overload must forward to the same backend as the old method did, or events could change shape. Other sweeping renames happen alongside this in the same pass: tag helpers become Logger.tagFor, session checks become SessionFlags.refresh, PreferenceStore.getPrefs, and ActivityHelper.setup. Any remaining callers of the old names in files I haven't touched must be updated too, or the build breaks. A test should confirm that each overload sends the same event name and properties as before.